When reordering favorites by long-pressing a row's drag handle, the drag keeps using stale state. After the favorites list changes size while a row stays composed, dragging can compute its target against the old list size, so the clamp is wrong and the row can land in a bad position. The drag should always respect the current list size.

In FavoriteControlItem the drag handle's pointerInput is keyed on Unit, so detectDragGesturesAfterLongPress is installed once and never restarted on recomposition. Its onDrag lambda captures the onDrag parameter from the first composition. The existing comment argues the callbacks stay valid because the index-based key recreates the row when its position changes. That holds for onDragStart and onDragEnd, but not for onDrag. Its target clamp probably closes over the list size, and the size can change while a row keeps its index, for example when a later item is added or removed. The handler then keeps clamping against the old size.

I could key pointerInput on onDrag instead, but that would restart the gesture detector on every recomposition, and a new lambda probably comes in each time, which would cancel a drag in progress. So I'll wrap onDrag with rememberUpdatedState and have the handler call currentOnDrag. That reads the latest lambda without restarting the detector, and I'll update the comment to match. The start and end callbacks can stay as they are. A test should change the list size while a row stays composed, drag past the end, and check that the target is clamped to the new last index.